The version update screen starts downloading the new APK as soon as it opens, even when the device is on mobile data. On mobile data it should wait until the user confirms the network warning, so nobody spends their data plan without agreeing to it.

In VersionUpdateTaskActivity's setup, initViews() and checkNetwork() run, and then startDownload() runs every time. checkNetwork() probably shows the mobile-data warning dialog, but the download has already begun by then, so the warning means nothing. My plan is to call startDownload() right away only when AppUtils.getNetworkType(this) returns 1, which I take to be Wi-Fi. Any other type leaves the download to the dialog's confirm button. Moving the whole network check into startDownload would hide the flow, so I keep it in one place. I still need to check that the dialog's OK handler actually calls startDownload(), and what happens when getNetworkType reports no connection at all.

The existing SettingTest flow expects the download to start straight away. Under the test setup it evidently goes down the mobile-data path, so the test has to change. After opening the activity it should idle the main looper, find the network DialogFragment by its tag "VersionUpdateTaskActivity", and click dialog_tv_ok. Only then should it wait for the progress bar and the installer intent. This pins down that the download finishes after confirmation.